Tax calendar list start and end dates come out wrong for a requested year. Tax-year rows keep month-day dates with a fixed stored year, and the computation uses them as absolute dates. The dates should be placed in the requested year, or the next year when a row's startyear/endyear flag says "1".

In TaxCalendarListBusiness the loop over tax-year entries reads startmonthandday and endmonthandday directly and treats them as real dates. Those fields only mean a month and a day, and the year stored in them is arbitrary. The startyear and endyear flags say whether a row belongs to the following year. So the fix is to rebuild each date with DateUtils.setYear, using yearInt plus one when the flag is "1". I prefer this over changing how rows are stored, because whatever year is saved in them should not matter.

The test helper taxYear currently stores 2001 for rows past December. That hides the bug, because the stored year happens to carry the "next year" information. I'm changing it so every row is stored in 2000, as real data would be, and the flag alone drives the shift. The tests should then check that, for some yearInt other than 2000 and a nonzero shift, the rows after December land in yearInt+1. Month ends such as February's last day are probably worth a look once the year is set.